The code-log builder no longer fits the app's current device-info provider. It collects brand, device name, network type, ROM version and CPU ABI through accessors the provider probably no longer offers under those names, so the device section of every code log breaks. The device fields should be filled from what the provider really exposes, with brand taken from the system build data. Some callers also use other names for the builder's setters and for submitting: setEvent, setApi, setCode, setModule, setData, and submit, commit or log. Those calls should behave exactly like the existing methods.

CodeLogBuilder fills an AliLogEntity in one try block. It adds user info, then device info through BaseYMTApp.getInstance().getDeviceInfoProvider(), then app info from the config provider. For the device fields it calls getBrand, getDeviceName, getNetType, getRomVersion and getArmeabi, each with STRING_EMPTY_THROW_FIELD. It calls getOsVersion the same way, and getExternalMemory and getInternalMemory with NUMBER_NULL_THROW_FIELD. The provider's accessors now seem to be called getModel, getNetworkType, getOsName and getCpuAbi, and there is no brand accessor. So the first five calls point at methods that probably no longer exist, and these log builders need updating before they work again.

I will map each field to the nearest accessor. DEVICEINFO_DEVICE_NAME reads getModel. DEVICEINFO_NET_TYPE reads getNetworkType. DEVICEINFO_ROM_VERSION reads getOsName. DEVICEINFO_ARMEABI reads getCpuAbi. For DEVICEINFO_BRAND I will read android.os.Build.BRAND directly instead of adding a brand method to the provider interface. Every implementation of that interface would need the new method, and the provider would most likely just return Build.BRAND anyway. I am keeping the field keys and null strategies as they are, so the log schema does not change and only the source of each value does. getOsVersion and the memory calls already match and stay as they are.

Some of this mapping changes meaning, and I want that stated. getOsName may not return the same string getRomVersion used to, and getModel may differ from the old device name. Dashboards that group on those fields could show a break. Build.BRAND can be empty on some devices. STRING_EMPTY_THROW_FIELD then drops the brand field rather than writing a blank, the same as before.

The same accessor renames are needed in every place that builds these entities. BaseWeexPageLog, VideoLogUtil, YMTCrashLogUtil and YMTClickEventLogUtil all read device info through the same old accessors. The crash and click utilities also pass getConfigProvider().getMainHandler() as APPINFO_APP_ID, which looks wrong. They should pass getAppId(), which this builder already uses. Other files that call the old accessor names still need a search.

For the alternative call forms, I will add thin forwarding methods at the end of the class instead of renaming the existing setters, so current callers keep working. setEvent forwards to setEventId, setApi to setPath, setCode to setErrCode, setModule to setService, and setData to setPayload. Each returns the target's result so chaining still works. submit, commit and log each call submitFrom once with the same argument, so nothing is sent twice and the error handling in submitFrom still applies. setData takes a JsonElement, so I need to confirm the import is there. I also need to check that a public method named log does not clash with anything in a superclass or interface.

A test should build a log and check that the brand field equals Build.BRAND. It should also check that the device name, network type, ROM version and ABI fields hold the values returned by getModel, getNetworkType, getOsName and getCpuAbi on a stubbed provider. When the stub returns an empty string, those fields should be left out. Each alias should leave the entity in the same state as the method it forwards to. Each of submit, commit and log should cause exactly one submission with the given from value.